When saving the shared image fails, the share task still hands the listener a file that is probably empty or partial, and the output stream can stay open. A failed write should reach the listener as no file at all, without the result step crashing while logging.

Today the task deletes any existing imageFile, creates a new one, and writes bitmapdata through a FileOutputStream. The IOException catch only prints the stack trace, and imageFile is returned afterwards anyway. So a failed write still hands back a file that is probably empty or truncated. If write or flush throws, close is never reached and the stream leaks. I will wrap the stream in try-with-resources so it closes on every path. I will also return null from the catch, because a file that failed to write is not one that should be shared. Throwing out of the background step is not an option here, since the error is only reported through the result.

Returning null has a knock-on effect in deliverResult. It logs file.getPath(), which would throw a NullPointerException, so I will log the file object itself. Any IOException, including one from createNewFile, now ends in null. The listener's onImageReady implementations still need a look to check that they handle a null file. A test should force a write failure and check that the listener receives null without a crash, and that a normal run delivers a file holding the bitmap bytes.